In the deeplink event stream, once an event's JSON fails to parse, its row shows raw text instead of the JSON view. When that row is recycled for a valid event, it still shows the raw text view. Each row should display according to its own event.

In the bind method of DeeplinkEventViewHolder, fullJsonEvent.bindJson is called on fullEvent.toString(). If it throws IllegalArgumentException, the catch block puts fullEvent into fullEventText and makes it visible, and the JSON view is hidden. The success path only binds the JSON and sets the text size to 14.0f. It never touches visibility. A recycled holder therefore keeps whatever state the last failure left, and valid JSON stays hidden behind the raw text view. The comment above the try even says the visibilities are not reset.

The fix is to set visibility explicitly in the success path: fullJsonEvent becomes VISIBLE and fullEventText becomes GONE. I place this after bindJson so a throw still falls through to the catch block, which keeps owning the failure state. Resetting both views before the try would also work. Keeping each branch responsible for its own state is clearer, though, and fits the existing try/catch. I also update the comment to match. A test should bind a malformed event and then a valid one to the same holder, and check that the JSON view is visible and the raw text view is gone.